The mod has a set of emotes (hug, wave, point, selfie and others). Each one is bound to a key, sent to the server, broadcast to other players, and rendered as a pose on the player model. There is no "hback" emote yet, which would hold both arms in a pose behind the back. Players want it to work like the others. Holding its key should pose their player, and the server and nearby clients should see it. Releasing the key should return the arms to rest. The armor model has to follow the body too.

Every existing emote has four parts: a key in ModKeys, a server-bound message and a client-bound update message registered on PacketHandler, an event class that tracks the held/release animation, and a branch in the player model that rotates the arms when the entity's data carries the emote's flag. The test suite checks each emote against the list in Game. For hug, it checks that pressing the key sends one message, sets the flag on both server and client, and reaches a final pose after some ticks. After release and more ticks, it checks the arms are back at zero. Nothing like this exists for hback yet, so I'm adding the emote and pinning it down the same way.

For network IDs, the comment in PacketHandler says new emotes are appended after 21 rather than inserted. So MessageHback and MessageHbackUpdate get 22 and 23, and the existing IDs stay put. HbackEvent is registered on the event bus next to the others. For posing, I'm not adding yet another hand-written branch to NeoEntityPlayerModel. Instead I call EmoteHanddler.setRotationAngles after the classic model's base animation, so it poses from the emote flags, hback among them. The existing branches still run afterwards for the emotes they handle.

Edge cases matter in the test. The pose must reach HbackEvent.MAX_Hback_HELD by ticks(9), checked through prevHbackHeld. The pose must show on the armor model as well as the body, because armor that stays at rest would look broken. On release, both server and client flags must clear, and after ticks(10) every arm angle must be zero, on the armor too.

The test binds the hback key to code 31 and presses it. It asserts that the server received exactly one more MessageHback and that the "hback" flag is set on both sides. Both the model's and the armor's right arm should read 30, 35, -15 degrees, and both left arms 30, -35, 15. I'm also adding a case to the direct pose table with the same angles. In Game, "hback" joins EMOTES, and assertClientSetup now checks that the key-binding count equals EMOTES.length, so a missing key registration gets caught.